ActionDispatcher2 dispatches several kinds of intents that have no declared types, so that code does not compile. Each kind should send a proper intent: plain ones for detail, load-more, sheet, help, search-clearing and filter actions, and ones carrying an exchange type, search query, filter event, switch state or privilege kind.

This file holds the intent types, currently ending with SelectIntent and its INSTANCE companion. ActionDispatcher2's kinds refer to intents that are not declared here, so its callers cannot build. The intents with no data become data objects, which gives them readable toString and equality without a per-use instance. The ones with a payload become data classes carrying that payload: ExchangeTypeIntent holds an ExchangeType, SearchIntent a String query, FilterIntent a ToggleEvent, and SwitchIntent a Boolean. PrivilegeType is an enum with a single NOBILITY value, because kind 11 opens only the nobility's privilege page.

I am not copying SelectIntent's class-with-INSTANCE pattern, since a data object is the simpler way to get a singleton. The ActionDispatcher class is a separate matter: kinds 1 and 2 send it under its own name, so it gets its own INSTANCE. ExchangeType and ToggleEvent probably already exist elsewhere in the package, but I still need to check. A test should pin down that each ActionDispatcher2 kind sends the matching intent, including its payload.